LocalDAO casts the result of Gson's fromJson, called with a TypeToken type, to List<Category> when parsing category responses. The cast is redundant and causes an unchecked-cast warning. It should be dropped so the code is cleaner and builds without warnings, while parsing behaves exactly as before.

In LocalDAO, two places turn a JSON array into categories. One reads the "special_categories" array into an ArrayList<Category> type token. The other reads the "data" array into a List<Category> token. Both wrap gson.fromJson in an explicit (List<Category>) cast. The overload that takes a Type is generic in its return type, so the compiler already infers the assignment target. The cast adds nothing at runtime, because generics are erased, and it only produces an unchecked warning. Removing it leaves the parsing, the "special_categories" size log and the JSONException handling untouched.

I am doing the same cleanup in NewsDescriptionActivity, where getStringExtra already returns String, so casting it is pointless. A test here would just confirm that each array still parses into Category lists of the expected size. Nothing else needs to change.